The horizontal loading bar comes out the wrong height when its layout height is wrap_content: the configured bar height, already in pixels, gets converted from dp a second time, so the bar is far too tall on dense screens. Also, calling setCurProgress again while an animation is still running leaves the old animation going, and both fight over the progress value, so the bar jumps back and forth. The bar should have the configured height and follow only the latest progress request.

In onMeasure, the AT_MOST branch sets measuredHeight from ViewUtil.dp2px(progressHeight). The existing comment already says progressHeight is in pixels at that point, so the value gets scaled by density twice. The fix is to use progressHeight directly there. I am keeping the EXACTLY branch unchanged. The UNSPECIFIED behaviour also stays as it is, where measuredHeight keeps its previous value (0 on the first pass), because that is separate from this bug. I should also check whether any layout is probably compensating for the oversized height.

setCurProgress builds a new ValueAnimator on every call and never stops the earlier ones. With overlapping calls, several update listeners each write their own interpolated value into progress and trigger redraws, which causes the flicker. I will keep the most recent animator in a field and cancel it before starting the next one. Cancelling it first means this.progress holds the last value the old animator wrote, so the new animation starts from where the bar visually is, which is better than starting from the original value. The existing reset from 100 to 0 still runs after the cancel. The javadoc needs updating to match.

Tests should check two things:
- With AT_MOST, the measured height equals progressHeight.
- After a second setCurProgress call mid-animation, the first animator is no longer running and the bar ends at the second target.